The all-applications grid's item holder carries state it no longer needs. It keeps a reference to the label and a position field, and the icon listener checks that position before it shows a late-loaded icon. The grid builds one holder per app and never reuses it for another app, so this bookkeeping only adds noise. The wanted outcome is simpler holders with the same visible grid.

Today the grid loop in AllApplications creates a holder with createItem(font). It then sets holder.position to the index and sets the label text through holder.label. IconLoaderListener keeps the position it was created for and shows the icon only if viewHolder.position still matches. That guard is there for a recycling list, but here every index gets its own new holder, which is added to the GridLayout and to mHolders. The position is written once and never changes, so the check always passes. The label is only touched right after creation, so the holder does not need to keep it.

I'll pass the label text into createItem and set it on the TextView while building it, before the font and ellipsize settings. I'll drop the label and position fields from ViewHolder and make showIcon set the icon without the check. The IconLoaderListener constructor still takes a position because getIcon probably passes it, so I'll keep the parameter and stop storing it instead of touching the icon store's call site. I still need to look for any other code that reads holder.label or holder.position. A test should check that each grid cell shows its app's label and that an icon loaded in the background ends up in the matching cell.